The home grid's drag-to-reorder test drops the dragged tile onto the centre of the third tile. That is an ambiguous spot for saying where the tile should land, so the test does not clearly pin down the behaviour we want. The test should drop where the intent is plain: on the border right after the third tile. The first account should then end up behind it, and the saved order should still be checked.

The `touch` helper in HomeTest only takes a target `View`. It builds one `MotionEvent` at that view's centre and hands it to `grid.onTouch`. So the reorder test moves to and lifts on the middle of `third`, and it can't name any other point. Whether dropping on the middle of a tile means "before it" or "after it" depends on how the grid picks the insertion slot. The grid's drop handling probably changes alongside this, and I still need to confirm how it resolves a drop point. The meaning the test wants is "after the third tile", so I want it to drop at `third.getRight()`, vertically centred on that tile. A comment will say why.

I'll add a `touch` overload that takes raw x and y and obtains the event itself. The existing view-based `touch` will compute the centre and delegate to it, so the `ACTION_DOWN` on `first` behaves exactly as before. The right edge sits exactly on the boundary between two cells, so the test depends on the grid treating that pixel as "after the third tile". That edge case is what the test pins down. After the looper idles, the "AccountStr" pref must still read 2, 3, 1, 4, 5, 6, 7, 8.